The screen injector in app.di2 only accepts the old FundsSourceModel. The funds source items that screens now work with are FundsSourceItem objects in the funds package, so they cannot be injected and never get their context. The injector should accept FundsSourceItem so those items receive the module's context.

Right now ScreenInjectorFactory's nested injector takes a FundsSourceModel in both inject and injectModel. It hands the model to FundsSourceModelMembersInjector.injectDependency together with whatever FundsSourceModuleProvideFactory.provide(component) returns. The members injector now takes a FundsSourceItem and writes its context field straight away, with no null check. FundsSourceModule's provideContext returns the Context the module was built with. So this class has to switch both signatures and the import to funds.FundsSourceItem, or it won't compile against the new injector.

I'm keeping the rest of the wiring as it is. The factory is still called on every inject, and nothing is cached here. Renaming FundsSourceModelMembersInjector isn't worth the churn now. The component interface that declares inject probably needs the same type change, so I still need to look at it. A test should check that an injected FundsSourceItem ends up with the module's context.